Every measure unit has to pass a trailing null to the BaseMeasureUnit constructors, and readableForMeasurementView is typed with an untyped Any? second value. This is noise that hides intent. Units should build from just their real arguments, and the view label should be typed as text.

Today NihonshuDoSMV, like Babo, calls both BaseMeasureUnit constructors with a fourth argument that is always null. Its readableForMeasurementView returns a Pair<String, Any?> whose second element is null, because no second value is shown beside the unit. The trailing null tells a reader nothing, and Any? lets a caller put anything in the second slot. The base class probably gets a default for that parameter, or drops it, so subclasses can call the three-argument form. I narrow the override's return type to Pair<String, String?>. That compiles without the base declaration changing, because Kotlin's Pair is covariant in its second type, and no other unit's override has to follow.

Other subclasses still need a look, to check whether any passes a non-null fourth argument. Such a unit must not silently lose its value. A test should pin down that NihonshuDoSMV built through either constructor keeps its raw, manual and temperature values. It should also check that readableForMeasurementView returns the short-name string with a null second value.